The effect anchor converter no longer builds against the shared template-conversion code. It still uses the old request type name, the old anchor helper object, and an old form of the effect hierarchy limit and the anchor validity check. Its `adjustAnchors` override also no longer matches the parameter type the converter interface declares. The sticker and sound converters are being brought in line with that interface too. I want this converter updated so it compiles and overrides correctly, with its anchor results unchanged. Until then, template effects cannot be converted.

This converter implements `EffectMetaConverter2.AnchorConverter` and has three overrides. `createAnchorInfo` returns `AnchorInfo.EMPTY` when the index is past the effect list. Otherwise it looks up the anchor and clamps it to the end of the last media item. A start beyond `maxEndUs` gives EMPTY, and a start equal to it keeps the anchor with its duration clamped to 0. `prepareAnchors` runs each anchor that has an effect item through the looping-anchor lookup. `adjustAnchors` collects the valid items into `ReorderInfo` entries and reorders them under the effect hierarchy limit. Right now it refers to names that have moved: `ConvertRequest`, `AnchorUtils`, `getMaxHierarchy()`, and `isInvalid` read as a property.

The cause is that the shared API moved under this file. The interface's request type is now `Request`, which the sticker resolver also uses through `StickerMetaConverter.Request`. The anchor helpers `lastWorldEndTimeUs` and `findLoopingAnchor` are called on `AnchorCalculator` in the sticker code, so I'll call them the same way here. `TrimType.Effect` probably exposes its limit as a `maxHierarchy` property now. `AnchorInfo.isInvalid` is probably a function, since the sound converter calls `isInvalid()`. `adjustAnchors` is the one non-mechanical point. An override in Kotlin must match the declared parameter types exactly, so taking `Map` where the interface probably now declares `MutableMap` would stop it from overriding at all. The sound converter's `prepareAnchorInfo` moved to `MutableMap` in the same way.

I am choosing to follow the interface rather than keep compatibility aliases or an extra read-only overload. An overload taking `Map` would not be called through the interface, and aliases would keep two names alive for one thing. Widening to `MutableMap` does not change what the method does: it only reads `anchorInfo` and returns a new map. The return type stays `Map<Int, AnchorInfo>`.

None of the logic should move. `dpHierarchy` is still `maxHierarchy + 1`. The clamping comparisons and the EMPTY paths stay as they are. Items whose index has no effect, or whose anchor is invalid, are still left out of the reorder. Changing `isInvalid` from property to call must keep the same negation, so valid anchors are still the ones reordered. The other callers of this converter still need a look to confirm they already pass the renamed request type.

A test should pin down the behaviour that must survive:
- An index past the sorted list gives EMPTY.
- With `maxEndUs` 10_000_000, start 8_000_000 and duration 5_000_000, the duration becomes 2_000_000.
- A start equal to `maxEndUs` is kept with duration 0, and a later start gives EMPTY.
- `adjustAnchors` leaves invalid or unmatched entries out of the reordering.
- `adjustAnchors` is reachable through the interface with a mutable map.